The clock's pillar view misbehaves in two ways. First, leaving the app and coming back can leave two draw threads running, because the old one may still be running when the new surface starts another. Second, pinch zoom does not build on itself: the first pinch scales from zero, and each later pinch ignores the zoom already reached. I want one draw thread per surface, and pinches that compound from an initial zoom of 1.

Right now surfaceDestroyed only sets isRun to false and returns. myThread keeps running until it next checks the flag. If surfaceCreated arrives before that, it starts a new thread and sets isRun back to true, so the old loop probably never ends and two threads draw at once. I will keep clearing isRun, then join myThread so the old thread is gone before the method returns. InterruptedException is caught and printed. Joining should be cheap as long as the loop checks isRun every frame, though that still needs a look. A test should destroy and recreate the surface and check that the first thread dies and frames keep coming.

For pinch, mFingerRatio is never set, so it starts at 0 and every pinch end computes 0 times the factor, which the clamp then raises to 0.1. I will initialise mFingerRatio to 1.0f and store the new mRatio back into it when a pinch ends. A test can pinch from 100 through 140 to 180 px and expect mRatio to be 2^(40/200).